The equalizer view that draws ten band sliders with dashed grid lines and a dB bubble is hard to read. Its helpers and locals carry misspelled or misleading names: the text-drawing method reads like "reader", baseline variables are abbreviated oddly, a screen-density value is called a distance, and a listener parameter has a member-style name. Some code also carries small redundancies. Maintainers want this view, and the sibling equalizer views that share these patterns, to read clearly and consistently. Drawing, dB calculation and callback behaviour must stay exactly as they are.

The view lays out ten sliders in `setData`, one per entry of `setting.getBands()`. Each is placed at `padding + interval * i` and mapped to a y position through `dbToPoint`, and the list is handed to `setPointList`. `onDraw` calls a label helper named `readerText`, draws the slide tracks, and then draws dashed guide lines in `drawDashLines`. While a thumb is being dragged, it draws a bubble showing `caculateDb() + "db"`. Nothing here is broken. The problem is that the names hide what the code means, and that costs time every time someone touches these views.

The problem names are easy to list. `readerText` draws the band labels, so it should be `renderText`. `bseY` appears in both the bubble text and the label loop and is a text baseline, so it becomes `baseLineY`. In `drawDashLines` the local `distance` holds `getDisplayMetrics().density` and is only used to scale stroke widths, so calling it a distance misleads; `density` says what it is. The list in `setData` is named `pointFS`, and plain `points` is better. `caculateDb` stores its result in `db` and returns it on the next line, so I return the expression directly. In the listener interface, `onBankValueChanged` takes a parameter `mDbLevel`. The `m` prefix suggests a field, so `dbValue` fits better. I leave `caculateDb` itself spelled as it is for now, because renaming a method others may call needs a wider search than this pass covers.

I also want to drop the `(float)` cast in `originalValue = topPadding + (float) 2 * height / 10`. This is the only place where I have to be careful. The cast makes no difference only if `height` is already a float. If `height` were an int, removing the cast would switch to integer division, and the 0 dB line would move by up to a fraction of a pixel. So before I drop it I check the declared type of `height`. If it turns out to be an int, I keep the cast. The comment above that line, two dB steps below the top of the track, stays accurate either way.

I am renaming rather than restructuring. The ten nearly identical `add` calls in `setData` invite a loop, and the four Paint objects in `drawDashLines` invite a helper. Both would be reasonable later. But mixing structural changes into a rename pass makes the result harder to check for behaviour changes, and the goal here is purely readable names with identical output.

Several other places need changing too. `renderText` is package-private, so I search the package for any remaining callers of `readerText`. The sibling views share the same habits: `EqProView`, `EqView` and `H19EqProView` each have a `readerText` and vaguely named paints such as `mPaint`, `piant`, `paint2`, `paints2` and `mRHPaint`. I apply the same renames there so all the views read alike. Renaming the interface parameter does not affect implementers in Java, because parameter names are not part of the signature. Implementations may keep their own names, though I will probably align them.

Since no behaviour should change, a test should pin the outputs that the renamed code produces. For a fixed `EqSetting` and view size, it should check the x and y values of all ten points after `setData`. It should check the value `caculateDb` returns for a thumb at a known y, including that a value between steps truncates toward zero as its doc describes. It should also check the computed `originalValue`, so any shift in the 0 dB line from the cast question shows up. Listener invocations should still pass the band index from 0 to 9 and the same dB value as before.